Several public names in the app carry spelling mistakes: the viewer flag isBUiltInVideoViewer, the getPlayerVolumVideo and setPlayerVolumVideo methods, and the utility helpers hideQwuerty, showQwuerty and opeVideo. These typos make the code harder to search and read. I want the names spelled correctly everywhere they are used, with no change in behaviour.

In the application class, the startup code reads the "main_video_viewer" preference into BaseActivity.isBUiltInVideoViewer. The getter and setter for the saved player volume are named getPlayerVolumVideo and setPlayerVolumVideo. All of these names are misspelled. The same names are referenced from the player activity, the settings screen, the utilities class and the tests, and the utilities class also holds the keyboard and video helpers. Since this is purely a rename, I fix every definition together with its call sites so the build stays consistent.

I deliberately leave the stored preference key "player_volum_video" unchanged. Renaming the key would orphan volumes users have already saved, so they would fall back to the default of 100. The same reasoning applies to "main_video_viewer": only the identifiers change. I also keep the comments about the default and the synchronous commit. The existing tests already cover the volume round-trip through the renamed getter and the external-viewer path through the renamed flag, so updating their references is enough. Any other callers elsewhere in the project still need a look.